Nothing checks that the "系统设置" entry on the Mine tab opens the settings page with its title bar reading "系统设置" at the standard height. A regression in that route or in the page's header could go unnoticed. A test should cover it.

SettingActivityTest already covers session behaviour, such as storing a login and waiting for "/user/info" to report 401. It never drives the real route a user takes to reach the settings page. That route starts in MainActivity: switch to the fourth tab (R.id.tag04), then tap the "系统设置" text inside NnMineFragment. I want a test that follows this path through AppTestSupport. It opens MainActivity, clicks the tab, clears the started intents so only the next launch counts, and clicks the text inside the fragment's view. It then takes the started SettingActivity.

For the check, I reuse the shared helper in AccountTests, assertTitleReads, rather than writing an assertion just for this page. That helper checks that the bar's view_title reads the word. It also checks that the bar is 48dp high, comparing pixels against the display density. The sibling logout test uses the same helper for the same kind of check. The bar to check is R.id.setting_title and the word is "系统设置". Using the text click means the test depends on that label appearing exactly once in the fragment, which probably holds.